The document print settings screen is out of step with the other print screens, which now share a single file-upload presenter and one view contract. This screen still implements an older print view contract and checks whether a printer is chosen by reading a printer id. Its "processing started" callback is also named onStart, which shadows the Fragment lifecycle method of the same name. The screen should build against the shared contract, use the same "no printer chosen" test as the web print screen, and show the loading indicator only when file processing begins.

Right now PrintSettingsFragment extends PresenterFragment with FileUploadPresenter but implements the PrintView interface from homepage.contract. It decides whether a printer is selected by comparing getPresenter().getPrinterId() to 0, both in initData, before it sets printNameText, and in the bt_print click branch, before it shows the "请先选择打印机" toast. Its task-start callback is an override of onStart that calls showLoading("正在处理文件"). That name is also Fragment.onStart, so the callback doubles as the lifecycle method. It probably runs on every fragment start and leaves out the super call that the lifecycle expects. The file comment already admits the loading indicator "is raised on every start".

The related fragments are all moving to FileUploadPresenter and FtpView. PrintFileFragment renames showProcessing to onTaskStart. The web settings fragment is renamed PrintWebSettingsFragment, which probably frees up this class name, and it now checks getDeviceCount() instead of getDeviceType(). I am following that pattern rather than keeping a separate PrintView, since two contracts for one presenter is exactly the drift I want to remove. I switch the interface to FtpView, rename the callback to onTaskStart so the Fragment lifecycle is untouched, and make both printer checks use getDeviceCount() so the screens agree. The inline comment still speaks of a printer id of 0, so I should reword it. I also need to confirm that getPrinterInfo() returns something sensible whenever getDeviceCount() is non-zero.

Other files still need a look. Whatever fires the start callback, in FileUploadPresenter or the image task code, must call onTaskStart. Any remaining users of the old PrintView need checking too. A test should pin two things. The loading indicator appears when a task starts and not on an ordinary fragment start. And with no device chosen, pressing print shows the toast and does not print, while initData leaves printNameText empty.